The pull-to-refresh header in CartView is given layout params as the bare numbers -1 and -2. Readers have to already know these mean "match parent" and "wrap content". The same setup is repeated across several views, some of which carry a comment explaining the numbers. The header should read clearly everywhere and be consistent across these views.

In CartView the MaterialHeader gets its size from new PtrFrameLayout.LayoutParams(-1, -2). It works, but the literals are opaque. In sibling views such as HomeView, ExemptionView and ActivityView, the same call needs a comment saying what -1 and -2 mean. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold the same values, so runtime behaviour does not change.

I could write a shared helper that builds the header. The padding and color code are duplicated too, but the padding arguments vary slightly between views (15F versus 15, for example), and a refactor is a larger step than this cleanup calls for. CartView needs an android.view.ViewGroup import, as BrandView and ActivityView do. Where the explanatory comment exists elsewhere, it becomes redundant and should go. Because the values are identical, no new behaviour test is needed; it is enough that the project compiles and the header still renders full width.